In the five-day weather panel, when loading a day's forecast fails and the public source isn't in use, the day's text label is hidden, so the "暂无" placeholder never appears. Show the placeholder with the unknown icon, and make sure successfully loaded days always show their weather text.

In the catch block for each day, when `usePublic` is false, the code sets `weatherTexts[i]` to GONE, shows `iconImages[i]` with `ChoiceUtil.WEATHER_APP_UNKNOWN_RES`, and then sets the text to "暂无". Because the view is GONE, that text can never be seen, so the user only gets an unexplained unknown icon. The fix is to make the text view VISIBLE in that branch.

There is a second problem. Panel views are reused on refresh. A day that failed once had its text hidden, and the success path calls `setText(shortName)` without ever restoring visibility, so the label could stay hidden after later successes. I will set `weatherTexts[i]` to VISIBLE right after the text is assigned on the success path. The `usePublic` branch of the catch is outside this change, and its handling of the text view still needs a look. A test should cover a failing day followed by a successful refresh and check that the label is visible both times: "暂无" first, then the real name.